The phone-number field's text watcher on the forgot-password screen uses opaque parameter names (arg0 through arg3), so its add and delete branches are hard to follow and easy to misread during maintenance. I want the watcher to read clearly, using names that match what each value means in Android's TextWatcher. Its behaviour must stay exactly the same: space insertion, trimming on delete, and the clear-icon toggle.

Today onTextChanged in the etPhone watcher works on arg0 through arg3. When arg3 (the inserted count) is 0 and the length is 4 or 9, it trims the text back to 3 or 8 characters. When arg3 is 1 at those same lengths, it rebuilds the text with a space after the third or eighth character. Finally it shows or hides ivClear depending on whether the text is empty. Someone reading it has to recall TextWatcher's parameter order to know that arg3 is the count, which is the value the add and delete branches depend on.

I'll rename the parameters to s, start, before and count, as in the platform signature. That creates a clash. The insertion branches declare a local String named before, and Java forbids a local in the method body from reusing a parameter's name, so the code would not compile. I'll rename those locals to head and tail, which also describes the two halves joined around the space better than before and behind. start stays unused, and that's fine. The existing comment about setText re-firing the watcher with count equal to the whole new length still holds word for word, because no condition changes.

Nothing outside this method needs to change. A test should pin the unchanged behaviour: typing a single character that brings the length to 4 or 9 inserts a space at index 3 or 8, deleting down to length 4 or 9 trims to 3 or 8, a multi-character paste is left unformatted, and ivClear switches between visible and invisible as the text becomes non-empty or empty.